The byte that Unit stores as its "type" is really the hex direction toward the attack target. That value picks the missile facing in duels and is copied to units that split off. The name misleads anyone reading the battle code. Rename it so the attack direction is called what it is, with the same behaviour.

In Action, the attack setup computes dir with directionBetween from the route's current hex to the target block. It stores dir on the origin troops through setType and then uses it to find the neighbouring battle hex. When a mover splits off the aggressor, it copies the same value with setType(adgressor.getType()). DuelTurns.startDuel reads the value as side A's missile direction and gives side B (value + 3) % 6. Nothing about it is a unit type, so the name invites misuse.

I'll rename the Unit field, getter and setter to attackDirection. Then I'll update both call sites here, the read in startDuel, and the launch listeners' slot and launchMissile's fullFrame parameter to direction. A pure rename keeps behaviour identical. A test should confirm that a split mover carries the aggressor's direction and that side B still gets the opposite direction.